When office and ATM lists finish loading while the screen is paused, the loader can crash because there is no handler to post to. Even without a crash, those lists never reach the screen. The results should survive a pause and be delivered when the screen comes back.

When both requests complete, the loader calls handler.post with an m_2 carrying the offices and atms lists and then resets pendingRequests. It does not check handler first. If the handler is cleared while the screen is paused, which is probably the case, that call fails with a null reference. Checking for null only at that post avoids the crash but drops the results. So the resume path also needs work. Today, when its condition means no new OfficeRequest is sent, it does nothing. In that branch it should post the stored offices and atms lists to the handler, reusing the same m_2 with code 3.

I am reusing the existing runnable rather than adding a pending flag, because the lists are already kept in fields and re-posting them is harmless. A duplicate post when nothing actually arrived during the pause just repeats the current data. I still need to confirm that handler is always set again before this branch runs. A test should let results arrive with the handler null, check that there is no crash, then resume and check that the lists are delivered.